The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what the accessor returns, and it reads like a leftover from an earlier second user model. Every screen that checks a service connection, reads an access token, or changes user settings goes through this accessor. It should get a name that says it returns the app's user model: getElreniaUser. Every caller across the app should use that name so the code is clearer to read and maintain. Behaviour must stay exactly the same.

In the Instagram comments fragment, getUser_2 is called in four places. One decides whether the post button gets its click listener; if the Instagram service state is not valid, the whole comment bar is hidden. The other three pull the Instagram access token, parse it as JSON and read the "user" object's id: once when building a local comment, once in addLike, and once in removeLike. The problem is only the name. I treat this as a pure rename, calling getElreniaUser with the same getService("instagram") chain and no change to any logic.

I prefer renaming to adding a new accessor and leaving getUser_2 as a deprecated alias. An alias would keep two names in use for the same object, which is the confusion I am trying to remove. The call sites are spread widely, though. Besides this fragment they include the Twitter comments fragment and activity, TweetActivity, TweetFragment, the Instagram comments activity, TutorialActivity and SettingsActivity, and there are probably more. The accessor itself in ElreniaApplication also has to be renamed. After that I need a project-wide search for getUser_2, because any caller I miss will stop compiling.

There is no new behaviour for a test to pin down. The real check is that the project builds with no remaining references to getUser_2. It is also worth a quick pass to confirm that the like, unlike and comment paths still read the same user id from the stored token. The existing weak spots stay as they are: token parsing can throw, and the like lists use linear scans.